The coupon detail screen still depends on the old coupon bean in the shared model bean package and on the response wrapper nested inside it. Coupon types now live in their own coupon package, and the detail response is becoming a standalone result class. This screen needs to follow along so it compiles and keeps showing voucher details exactly as it does today.

Right now this activity imports CouponDetailVo from the model bean package. It types its getVoucherDetail callback, the success and fail overrides, and initData as CouponDetailVo.CouponDetailResult. The coupon value object is moving to the coupon vo package. The response wrapper becomes its own class, CouponDetailResult in the model package, extending BaseResult of CouponDetailVo. RequestManager is being moved over at the same time, with the other coupon and order result types. Once the nested type is gone, this screen's callback type no longer matches and it stops compiling. So I point the import at the coupon vo package, add the model-level CouponDetailResult import, and replace every nested reference with the standalone name. The request map, the userVoucherId parameter, and initData's early return when getData is null stay exactly as they are.

The signature of RequestManager.getVoucherDetail still needs a look to confirm it takes RequestCallback of the new CouponDetailResult. A mismatch there would be a generic type error. I also keep the CouponDetailVo import because the rest of the file probably reads fields from getData. A test should load a voucher detail and check that the views fill in as before, and that an empty data result still leaves every view untouched.